Preference access is split across more than one helper: this dialog reads its stored monthly price and currency code through `PrefsHelper`, and other screens use `PrefsManager`. Code that reads and writes the same keys, such as the stored IAP price, goes through different entry points. The aim is for all preference reads and writes to go through the single store backed by the app's one preference file, so that every screen sees the same values and defaults.

Right now `SuggestIapDialogNew` reads `IAP_MONTHLY_PRICE_AMOUNT` as a long in micros with a default of 0, converts it to a double, and formats it with two decimals. If the price is over 1000 or rounds to 0.0, it uses no decimals. It then appends `IAP_MONTHLY_PRICE_CURRENCY_CODE` to build the price label. Both reads go through `PrefsHelper`. The sibling `SuggestIapDialog` and `AqiDialogGuide` do the same, and `HomesSubFragment` uses `PrefsManager`. I'm moving every caller to `PreferenceStore`, which opens the package-named preference file from the app context. It offers `getLong(key, def)` and `getString(key)`, so in this file only the import and the two call sites change. The formatting, the trial-title choice through `RemoteConfigHelper`, and the subscribe handler all stay as they are.

I'm swapping call sites rather than making `PrefsHelper` forward to the new store, because forwarding would keep several entry points alive. One edge case matters. `getString` with no default in `PreferenceStore` falls back to the key's registered default or "". The currency code isn't registered, so a missing value still gives an empty suffix. I should check that the old helper behaved the same, and that it wrote to the same file, because otherwise stored prices would go missing. A test should store a price and currency code, open the dialog, and check the label, including the 0 default and the over-1000 formatting branch.